The blue button's rounded-rectangle background uses AppSettings.lineScale for its corner radius. The other custom-drawn views are moving to AppSettings.scale. This button should size its corners from the same factor so it stays consistent with the rest of the UI.

Right now BlueButton.onDraw fills a rounded rect inset 8 density-pixels top and bottom and by offx on each side. The corner radius on both axes is 3 times AppSettings.lineScale. The related border view, BorderTextView, is switching its stroke width and half-stroke insets from lineScale to AppSettings.scale. If the button alone keeps lineScale, it either drifts out of step with the other drawn controls or breaks if that field is dropped. I keep the same 3.0 multiplier and only swap the factor. That way the radius still follows the UI's scale setting. The bounds stay in density units, as they are now.

Other uses of lineScale elsewhere in the project still need a look, because the field may be going away. The shared fillPaint is still recolored on each draw before use, and the text still draws after the rect. A test should check that the corner radius equals 3 × AppSettings.scale.